The upload and token-fetch code is hard to follow because its parameters and locals carry meaningless names like array, array2, array3, s, s2, s3 and string. You have to trace every call site to tell which array holds the field names, which holds the values and which holds the file bytes. This covers the file upload entry point, the multipart body builder and the background task that fetches the token server address. I want these renamed to say what they hold, with request content, field order, signing and return values exactly as they are now.

Three places read poorly. The first is uploadFile, which takes the raw bytes as array. The second is buildMultipart, which takes array, array2, array3 and s. The third is doInBackground in TokenTask, which takes array and returns a local called string. buildMultipart is the worst. The first array is the list of form field names and the second is their values, with the last value a placeholder that gets overwritten by calculateSig. The third is the optional file payload, and s is the file field name, with a fallback to "photo" when it is null. None of that shows in the names. The only guide is the comment above the method.

In uploadFile the local s holds "client_info", s2 holds "uniq_key" and s3 holds whichever one is chosen. The choice depends on whether UserInfo has a pending token. If it does, the pending token is sent under uniq_key. If not, the JSON of createCommonParams goes under client_info. I will name these by role: one each for the two field-name constants, one for the chosen field, and one for the file bytes. clientValue already reads fine and stays.

In buildMultipart, the working array that collects "name=value" strings for signing becomes signPairs. Values longer than 50 characters are cut to their first 50 before signing. The header bytes and trailing CRLF written around the file become fileHeader and lineEnd, and the resolved field name becomes fieldName. In TokenTask the varargs parameter is a URL list, and only urls[0] is read. The returned string is the "ip" value from the sync response, so I will call it ip.

I am doing this only as a rename. I could also restructure it by dropping the Pair, which only repackages the field and value. I could pull the boundary "FlPm4LpSXsE" into a constant, or replace the StringBuffer chaining. Each of those changes how the code is put together and is worth its own review, so I am leaving them out of this pass. The Pair construction, the boundary literal, the length-minus-one loop bound and the in-place write into the last slot of the values array all stay byte-for-byte the same. Callers may rely on that slot being written, which is another reason not to touch it.

Edge cases are mostly about not shadowing or colliding. fileData appears as a parameter in both uploadFile and buildMultipart, but those are separate scopes, so that is fine. The old locals s2 and s3 are gone, so no stray use can be left behind. Inside TokenTask, result and sync are untouched, and so is the anonymous handler, which does not refer to urls at all; only the outer call reads it. These are parameter and local names, so no other file can depend on them. Java callers bind by position. The only places that call buildMultipart and uploadFile by signature should keep compiling, though a quick search for their call sites is worth it.

A test should pin the multipart bytes. Call buildMultipart with fixed names, values and file bytes, with time and secret-key sources stubbed. Check the same boundary lines, the same Content-Disposition headers, the "photo" fallback when the field name is null, and that the last value is replaced by the signature. For uploadFile, check that the client field switches between uniq_key and client_info on the pending token. For TokenTask, check that it returns the ip from the response and an empty string on failure.